The preferences type injected into screens across the app is named BasePreferences2. The numeric suffix says nothing about what the type is for, and it reads like a leftover version. Every consumer, including JobSearchLocationActivity, should refer to it by a descriptive name so the code is easier to read and search.

JobSearchLocationActivity gets an @Inject field preferencesManager typed as com.calvaria.preferences.BasePreferences2. It also exposes that field through getPreferencesManager(). The field name already says "preferences manager", so the type should match: BasePreferencesManager in the same package. This is a pure rename. No behaviour changes, and the field name, the getter name and the injection annotation all stay as they are. I could add a type alias or keep the old class as a deprecated subtype, but that leaves two names for one thing. The usages are mechanical, so I will change them all at once.

The same field-and-getter pattern exists in many other places. That includes JobSearchFiltersActivity, MemberProfileActivity, AdviceActivity, several dialogs and InAppNotificationsFragment. I will update each import, field type and getter return type. The class itself, the Dagger modules that provide it, the injector interfaces and any other callers of getPreferencesManager() probably need the same edit, and I should check them. A full compile, with the Dagger graph generating, is the main check. Existing screen tests should pass without changes.